Several public helpers in RongManage have misspelled, hard-to-read names: inserLocaTextMessage, inserLocaPicMessage2, inserLocaCustomMessage. They make call sites confusing and hard to search for. The same kind of typo shows up in other utilities and fields across the app. Rename these to correctly spelled, descriptive names so callers read clearly. Behaviour must stay exactly as it is.

In RongManage, three functions put a message into local storage without delivering it. inserLocaTextMessage wraps TextMessage.obtain(content), inserLocaPicMessage2 wraps picture(url), and inserLocaCustomMessage wraps call(callInfo). Each passes the result and the extra to insert. The names are misspelled, and the "2" suffix on the picture variant has no matching sibling in this file, so it tells the reader nothing. I'm renaming them to insertLocalTextMessage, insertLocalPictureMessage and insertLocalCustomMessage. That mirrors the send* naming beside them. I'm keeping the parameter order and the bodies as they are. The unused index parameter on the picture function also stays, because removing it would change the signature and go beyond a rename.

These are public functions on an object, so every caller must be updated at the same time or the build breaks. That covers the text path in ChatVM.sendMsgRequest, the picture path in ChatVM.requestCheckPicSend and the call-cancel observer in NewCallActivity. I'll do a project-wide search for any remaining callers. I'm fixing similar typos elsewhere in the same pass: getFilextension, deletStorageGooglePlayData, CleanStorageGooglePlayData, getFiled and rechaegeType. For CleanStorageGooglePlayData I also update the log string that repeats its name. No behaviour changes, so a clean compile plus the existing tests covering the local-insert paths should be enough.